The event-bus payload that screens receive in their onEvent handlers is called RegionRecord, which has nothing to do with regions. Every subscriber has to read it as a generic event carrying a code. Rename it so the type says what it carries, keeping behaviour unchanged.

Right now MessageFragment, like the other fragments and activities, overrides onEvent(RegionRecord), which CommonActivity declares. It reads event.code, maps it through EventType.fromOrdinal, and switches on the ordinal. In this fragment only 5 reloads the message data. The payload is really a generic bus message, and the RegionRecord name misleads anyone reading these handlers. So I'm renaming the class in app.region to EventMessage rather than adding a wrapper or a second event type. A second type would split subscribers between two classes and could make the @Subscribe method in CommonActivity miss events.

Every override has to change in step with the base signature. Otherwise the @Override annotations stop compiling, or a subclass method quietly turns into an overload that the bus never calls. That covers the base onEvent in CommonActivity, this fragment, and probably every other subscriber and every place that posts the event, which still need a look. The code field and the ordinal comparisons stay as they are. A test should check that posting an event whose code maps to EventType ordinal 5 still triggers the reload here, and that other codes are still ignored.